The fragment model's JSON parsing method hands off to a generated parser, but its signature declares no checked exceptions, so the IOException a JsonParser can raise has no declared path. The build should compile cleanly, and parse failures should reach callers as IOException.

Right now the model's `a(JsonParser, FlatBufferBuilder)` just returns `StoryAttachmentTargetParsers$MfsP2PTransferFragmentParser.a(...)`. Its signature has no throws clause. Reading tokens through a JsonParser probably throws IOException, and the parser method probably declares it. If so, this wrapper either fails to compile or would need to catch and wrap the exception. I don't want to wrap, because that would hide real I/O and parse errors and stop callers from handling them the usual way. The cleaner fix is to declare `throws IOException` and import `java.io.IOException`.

The same pattern shows up in many sibling models, whether the method is named `a`, `parse` or `deserialize`, so I'll make the same edit in each. I still need to check that the interface or base class being overridden allows IOException, and that callers already handle or propagate it. A compile of the module is the main check. A test could feed malformed JSON and assert that an IOException comes out.